The schema open-helper delegate for the game database does not line up with the Room library it extends. Its overrides, the library calls it makes and the database fields it touches all use unclear one-letter names instead of the library's real API names. As a result it does not build against the library, and nobody can tell which hook creates tables, runs callbacks or validates a migration. The delegate should use the library's real method names and reach the database only through members it is allowed to use. Schema, identity hash and behaviour must stay as they are.

Right now the delegate overrides methods named d, c, e, b and a. It reads the callback list through this.database.f and stores the opened database by writing this.database.a_3 directly. It calls this.database.a(_db) to set up invalidation tracking, reads existing table info through TableInfo.a, and runs SQL through _db.c. The bodies make the roles clear. d loops over the callbacks and calls their creation hook. c stores the database, starts tracking, and calls each callback's open hook. e builds the expected TableInfo for game and score and throws IllegalStateException on a mismatch. b runs the CREATE TABLE statements and writes the identity hash into room_master_table. a drops game and score. The trouble is the names and the field access. They probably do not match RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase or TableInfo as the project uses them, so the @Override annotations and the calls do not resolve.

So I map each method to its real name by what its body does. d becomes onCreate, c becomes onOpen, e becomes validateMigration, b becomes createAllTables and a becomes dropAllTables. Inside them, the callback hooks become onCreate and onOpen, TableInfo.a becomes TableInfo.read, and _db.c becomes execSQL. Every SQL string stays byte-for-byte the same. That includes the identity hash d774daeab0154327be22fc921c62a856, which has to keep matching the first hash passed to RoomOpenHelper in GameDatabase_Impl. The error messages and the expected column specs stay untouched as well.

Field access is the harder part. The delegate is a separate class, so it cannot freely reach the protected callback list and database field on RoomDatabase. It could be turned into an anonymous inner class of GameDatabase_Impl, but that moves far more code. The smaller route is to give GameDatabase_Impl package-level accessors: getCallbacks returning mCallbacks, setDatabase assigning mDatabase, and an override of internalInitInvalidationTracker that just calls super. The delegate then calls getCallbacks(), setDatabase(_db) and internalInitInvalidationTracker(_db) instead of touching f, a_3 and a. In onOpen the database must still be stored before tracking starts and before any callback runs, so the callbacks see an open database. I keep that order.

The edge cases stay as they are. getCallbacks() may return null, so the null check stays before both loops. The loops still cache the size once and cast each element to RoomDatabase.Callback. dropAllTables still leaves room_master_table in place.

Other code moves along with this. GameDatabase_Impl needs its own overrides renamed to createOpenHelper and createInvalidationTracker, and its builder calls renamed to builder, name, callback, build and create. It also gains clearAllTables and the accessors above. SeedCallback has to override onCreate and insert its row with insert. If it kept the old name, the renamed onCreate loop would never reach it, and the total_score row would be missing. The other callers using RxJava and Firebase get the same kind of renaming, and those still need a look to confirm they resolve.

A test should open a fresh database and check a few things. Both tables should exist, and room_master_table should hold the expected hash. The seeded total_score row should be present with score 0, which proves the onCreate callbacks run. onOpen should leave the database set, with invalidation tracking running. Reopening the same file should pass validateMigration without throwing. A database whose game table has a changed column should fail with the "Migration didn't properly handle game" message. Finally, clearAllTables should empty both tables and leave the seeded schema in place.